The renderer code imports JOML's Matrix4f under the unclear alias q_2, so signatures like onDraw(vpMatrix: q_2?, ...) hide what type they take. Rendering code should refer to the matrix type by its real name so readers and implementers understand the interface without chasing imports.

Right now the renderer interface, PlanRenderer and VideoGLViewRender all import org.joml.Matrix4f as q_2. The interface method becomes onDraw(matrix: q_2?, transformMatrix: FloatArray), and VideoGLViewRender builds its projection with q_2().ortho(...). The alias changes nothing at runtime, but it makes every signature opaque. Anyone implementing IRenderer has to open the imports to learn that the nullable first argument is a JOML 4x4 matrix. A typealias with a descriptive name would also be possible, but it adds a layer of indirection for a library type that already has a clear name. So I'll import Matrix4f directly.

The rename is purely at the source level. Since Kotlin import aliases are file-local, each file that uses q_2 must be updated on its own, though a file left as it is still compiles. That covers the interface, PlanRenderer.onDraw, VideoGLViewRender, and probably other renderers that override onDraw, which I still need to check. Override signatures must continue to match the interface exactly, including the nullability that the interface doc comment calls out. No behavior changes, so a successful build plus the existing rendering paths is the real check. There is nothing new for a test to pin down.